ResultActivity looks up every layout, view, string and dialog resource by a raw integer literal such as 2131558444 or 2131362897. You can't tell what any call refers to without checking the generated resource table. Those numbers are also only valid for one particular build of the resources, so adding, removing or renaming a resource can silently point a call at the wrong view or string, or crash it. Every resource reference in the result screen and its save/discard dialog should use the named R constants, so the code is readable and survives resource changes. The same cleanup is happening across the other activities and adapters.

Today ResultActivity inflates its layout with setContentView(2131558444) and wires up views the same way. That covers the toolbar, the back arrow and status text inside it, the progress bar, the size and count TextViews, the view-files button, the status card, the RecyclerView and the bottom navigation, all through findViewById with bare integers. It also pulls strings like "files converted", "files compressed" and "size reduced", plus the save and discard dialog texts, through getString with bare integers. The literals work only because they match the current generated R class. They carry no meaning, and aapt is free to renumber them whenever the resource set changes. Nothing would fail to compile; the app would just bind the wrong widget or show the wrong text.

The fix is to replace each literal with the matching R.layout, R.id or R.string field. The package has to import com.dorneza.photo.compressor.reduce.size.R, because the activity sits in the Activities subpackage and won't resolve R on its own. I'll put the import at the top, the same way the sibling activities are getting it. I could declare local named constants holding the same numbers, but that only adds labels and keeps the fragility. Referencing R directly is the only way the compiler keeps the references in step with the resources.

The main risk is mapping a number to the wrong name. For each call I need to confirm the id actually exists in the layout it's looked up in. The ids on the results screen are toolbar, img_back, txt_status_reduced, progress_reduced, txt_compressed_size, txt_total_size, txt_total_files, btn_view_files, card_status, recycler_view and bottom_navigation. The dialog_action layout should hold txt_dialog_title, txt_dialog_message, txt_cancel and txt_action. Some ids are shared across screens and should resolve to the same names everywhere. toolbar is also used by ResizeImageActivity and MyCompressedImages, recycler_view by MyCompressedImages, and img_thumbnail by both adapters. That consistency is a useful sanity check.

R.string.files_not_saved is passed a format argument holding the error count as a String. I should check that the string resource really has a matching placeholder. If it doesn't, the argument is dropped and the toast quietly loses the count. The "size reduced" text is only shown when reducedSizePercent is below 100, and files_compressed is used only in the non-convert branch. Neither condition changes here, only the resource reference. A wrong id would usually show up as a ClassCastException or a NullPointerException in the surrounding try/catch blocks. Those catches just print the stack trace, so an error could go unnoticed at runtime, which is another reason to be careful with the mapping.

The same conversion is needed in the other activities and adapters still using literals: ResizeImageActivity, MyCompressedImages, ResultImageAdapter and FileListAdapter. That includes menu inflation, drawables like ic_info and ic_save, and the item layouts. Any resource name I reference has to be declared in the res folders, or the build breaks. That's the point, since the compiler now enforces correctness.

For verification, the build itself confirms every name resolves. A simple instrumented or Robolectric test should launch ResultActivity in both "convert" mode and a compress mode and check a few things. The toolbar, progress bar and count TextViews should be non-null. In convert mode the count text should end with the files_converted string, and in compress mode the status card should be visible. The save and discard dialogs should show the expected title strings.